Every diff segment stores its kind twice: once as its type and again under a second name that the compare screen reads. Two names for one value invites them drifting apart. The segment should have a single source for its kind, and the compare screen should colour and label segments exactly as it does now.

Today the section renderer walks the segments of a diff and reads `segment.kind` twice. It takes the ordinal to choose a colour: 0 gives ok, 1 gives warn, and any other ordinal gives fail. It also uses the ordinal to pick a label. In the `DiffSegment` constructor, `kind` is assigned straight from `type`, so the two always hold the same value. That makes `kind` a pure alias. I want to delete it and have the renderer read `segment.type`. Keeping `kind` and dropping `type` would be the wrong direction, because `type` is the underlying field and other code probably depends on it.

I am leaving `position`, the other alias of `startA`, alone, since something probably still reads it. I have two things to check. First, I need to search for any other reader of `kind`. Second, `kind` was declared as `SegmentType`, yet the renderer stores the value into a `DiffKind` local. I need to confirm that `type` is declared with a type that fits there. A test should render one segment of each of the four kinds and check that the colour and label match the current output.